The chat list shows each session's time as hour and minute only, even when the last message or the group's creation happened on an earlier day. A quiet team group looks like it was active today. The list should show the day too when it is not today, the way other lists in the app show times.

Right now timeOf takes the session's last message time, or its createTime when there is no message, and formats it with DateUtil.getDateStrFromAPI as "HH:mm" on the phone's clock. That drops the date completely. A message from yesterday or a group made weeks ago reads as if it happened today. Other list screens probably already show a time with the day through DateUtil.getFormattedDateStr, and that helper needs a Context. So I'll parse the server string with DateUtil.getDateFromAPI and pass the result to getFormattedDateStr(getContext(), …). timeOf then can't be static anymore. The empty-time guard stays and still returns "".

The test should fix the default time zone to UTC and restore it afterwards, so the output doesn't depend on the machine it runs on. It should check that the team group, made 2024-01-10 12:00 server time, shows "2024-01-10 04:00". Bob's recent message should still show just the time.